The settings hub test does not check the "set default desktop" entry. Tapping that entry should open the system's home-app chooser, so the user can make this launcher the default or change that choice. Without coverage, a regression here would go unnoticed.

The hub test taps entries and then checks the intent each one launches, through lastStarted. For example, it checks that the general entry opens AdvancedActivity with advanced_item 1002, and that an unpaid upgrade opens the purchase offer. The set_default_desktop entry has no such check. It is a checkbox-style preference. In the test environment this app is probably the only home app, so the entry starts out ticked. A single tap would only untick it and probably would not launch anything. I tap it twice: the first tap unticks it, the second ticks it again, and only then do I expect the system screen.

The test should pin down the intent action exactly, Settings.ACTION_HOME_SETTINGS, not a component name, because the system owns that screen. I place the check before the purchase taps so those taps are still the last starts they assert on. A new exit test is being added in the general settings test, and it reuses SettingsHubTest.tap, so tap has to stay reachable from there.